The ad callbacks log through the in-house DebugLog/LogHolder helper with an empty argument array, so a failed native ad load leaves an entry that does not say what happened. The project wants these callbacks logged through Timber, with a message stating the event, so logs can be read.

Right now onAdFailedToLoad in NativeAdListener checks adError for null and reads LogHolder.logger into a DebugLog local. It calls adError.getMessage() and throws the result away, then calls the static DebugLog.logError with an empty Object array. So the log entry carries no description and no error text. The other ad and consent callbacks follow the same pattern, so I am moving them all to Timber together. That way no class is left depending on the logging and logs imports. Here I switch the import to timber.log.Timber and take the logger from Timber.Forest. I log through Timber.Forest.e with the fixed text "native ad failed to load", in line with the "interstitial ad failed to load" text in the sibling callback.

I keep the empty fmt array and the discarded getMessage() call, so the behaviour only moves from DebugLog to Timber. Putting the message into the format arguments would be a separate change. A test should check that a failed load logs an error-level Timber entry with that message and does not throw. It should also check that a null adError still fails the Intrinsics check.